When sign-in goes wrong, the app crashes instead of failing gracefully. This happens when the backend's login mutation comes back with errors and no data, when Firebase refuses the custom token, or when a fresh ID token can't be fetched. A failed login should tell the user "Authentication failed" and leave them signed out. It should not take the app down. Callers waiting for a token should get an empty result rather than never hearing back. Login failures are ordinary (bad credentials, network trouble, rejected tokens), so the screen has to survive them.

Most completion handlers in this activity assume success. The first `getIdToken(true)` listener calls `tasKready.getResult().getToken()` directly, and `getResult()` on a failed task throws. Both `onNext` handlers for `CustomerLoginMutation` call `dataResponse.data().customerLogin()`. When the backend answers with errors, `data()` is null, which gives a null-pointer crash. In `exchangeTokenToFirebaseToken`, the result of `signInWithCustomToken` goes straight into `task.getResult().getUser()`. Later, the claims are read from `ta.getResult()` without checking `ta`.

I am guarding each read where it happens rather than wrapping the whole flow in one try/catch. A broad catch would hide real bugs and would have to pick one outcome for very different failures. The local approach works like this:
- If the first token can't be fetched, `finishCallback` is still called, with null, so the caller always gets an answer.
- A missing `data()` becomes a null `hbToken`.
- A failed custom-token sign-in shows the same "Authentication failed" toast the deviceId branch already uses, then returns.
- A failed claims fetch is treated like a missing `deviceId` claim, so that branch signs the user out. No session is left without a stored device id, and I'm updating its comment to say so.

One edge case still needs a look. A null `hbToken` now goes into `exchangeTokenToFirebaseToken`, and I need to confirm it ends up in the failed-task branch and shows the toast rather than throwing before the listener runs. If it doesn't, I'll have to check for null at the call site.

The test should pin down both refusal paths through the real screen. First, calling `setCustomerLogin` with a login the backend rejects must end with the "Authentication failed" toast. Second, calling `exchangeTokenToFirebaseToken` with a token Firebase refuses must produce the same toast. In both cases the screen must settle without crashing.